Players have no in-game way to reach the server's entertainment features. They should be able to type a menu command and get a chest-style menu, titled something like "Kalos / 娱乐活动", with entries such as personal info and the game shop. Items must not be taken out of it, and clicks should trigger actions. When the console runs the command, it should get a clear refusal rather than an error.

Right now Main's onEnable registers the ProtocolLib packet adapters when that plugin is present, then loads the database. Nothing opens a GUI. I'm adding a small inventory framework. InventoryGUI is its own InventoryHolder, which lets one static ClickListener spot our inventories by holder type, cancel the click, and pass it to the Button stored at the raw slot. I prefer this to matching on the title string or keeping a per-player map, because the holder is tied to the inventory object itself. The listener has to be registered once in onEnable, alongside a "menu" command. That command probably also needs an entry in plugin.yml, which I still need to check.

For the command handler, a Player gets a new Menu opened. Any other sender gets ColorParser.parse("&c只有玩家可以打开。"), and the handler returns true either way. I register both before the database block, outside the ProtocolLib branch, so the menu works without ProtocolLib. A test should cover several things. Console use must give the "只有玩家" message. Opening the menu must show the expected title and slots. A click on a filled slot must be cancelled. A custom Button must receive the ClickType for its own slot only, and a click on an empty slot must do nothing.